When the resource usage import runs with an old collection scheme still in place, the reported delete count looks wrong. The message should give one total for the deletes. That total covers the bills of the old scheme and the bills of the current scheme whose source is gone. Users rely on this message to see what the import did.

The resource usage import (job "j14") probably deletes bills in two places. One is bills collected under an old scheme, such as PR-0-2-1 from scheme 802. The other is bills whose source no longer exists, such as PR-0-1-1. The success message "引入成功。新增N条。删除M条。" seems to report only one of these, so the delete figure comes out short. The cleanest fix is to add up both deletes into one counter before the message is built. Printing two separate phrases would change the message format, and the other import services keep to a single "删除" count, as the FactnedOutPut test's "引入成功。新增2条。删除1条。" shows. I still need to check where each delete path runs. They may sit in separate methods or transactions, and the count must not be added twice.

I'll add a test that runs "j14" with the "call-cc1" fixture. It should assert the exact message "引入成功。新增2条。删除2条。", which needs both removed bills to be counted. The existing "call-bad" case, where the cost center belongs to another org, should still give a "tip" result.